When the menu has no items, preparing the static header breaks. This happens when the stationary-header resource and the "isTab" argument are both set, or when "StaticHeader" parses as true. A null or empty item list should leave the menu as it is, with no header taken, instead of failing.

Today prepareStaticHeader assumes menuItems holds something. Its doc comment says so outright: when has_stationary_headers and "isTab" are both true, or "StaticHeader" parses as true, menuItems must be non-null and non-empty. In the first branch it logs this.menuItems.size() and iterates the list. It then moves item 0 into staticHeader. A null list therefore throws, and an empty list probably fails when the first element is taken. Menus can legitimately arrive with no items, so that precondition is too strong.

The simplest fix is an early return at the top when menuItems is null or empty. There is no header to take, so staticHeader stays unset and the list is untouched. I prefer this to guarding each branch separately, because both branches share the same need. I'll reword the doc comment to match. A test should cover a null list and an empty list under each triggering condition and expect no exception. It should also check that staticHeader stays unset and the list is unchanged. A one-item list should still have its header moved out.